The shelf-book entity is named `BookInfo5`. The name says nothing about what the type holds, a book entry on the user's shelf, and callers that read shelf lists have to guess its purpose. Give the entity a descriptive name that matches what it represents, and bring every consumer along so the project still builds and behaves exactly as before.

In `getRecentBookIds`, the code takes the on-shelf list from `BookShelfManager.getOnShelfBooks()` as `ArrayList<BookInfo5>`. It loops over it, keeps entries whose `bookType` equals "qd", and wraps each one in a `BookShelfItem`. The logic is fine. Only the type name is opaque, and it spreads into many files through the manager's return types. The same is true of `TagManager`, `RecommendParser.searchLocalBooks`, `BookUpdateNotifier`, `MoveToGroupDialog`, `BookShelfGroupActivity` and `SearchItemView`. I am renaming the entity itself to `ShelfBookItem` rather than adding a wrapper or a subclass alias, because an alias would leave two names for one thing.

In this file, only the import, the local list type and the loop variable change. Field access to `bookType` and the `BookShelfItem(book)` constructor must keep working. That means the `BookShelfItem` constructors and the `BookShelfManager` signatures probably need to take the renamed type too, and I still need to check them. There is no behaviour change to test. A successful build, plus a check that "qd" books still yield the trailing-comma id string, is enough.